In the onboarding and subscription fragments, the FragmentTransaction built in each navigation handler sits in a variable named `s`, which says nothing about what it holds. Give it a descriptive name across all those screens so the navigation code reads clearly and consistently, with no change in behaviour.

In GenderFragment's click handler, the code gets the activity's support fragment manager through Objects.requireNonNull and begins a transaction. It stores that transaction in `s`, sets the four custom animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), replaces a_main_fragment_container with a new BirthdayFragment, adds to the back stack with null, and commits. The single-letter name is the whole problem. Anyone reading the handler has to look back at the declaration to know what `s` is.

I'm renaming it to `transaction` everywhere it is used in the handler. I'm leaving the call order, the animation ids and their order, the target fragment and the addToBackStack call as they are. The comment asks that they match the other steps. The same `s` pattern appears in NameFragment, WelcomeFragment, BirthdayFragment, MaritalStatusFragment and the two Subscribe fragments, so I'm renaming it there too and leaving each one's back-stack handling as it is. A shared helper would remove the duplication, but that changes structure. For now I want a pure rename. Since nothing functional changes, the check that matters is that it compiles and each step still navigates to the same next screen.